The protection listener is meant to stop anything other than NPCs and players from spawning inside protected areas. It currently appears to react to every living-spawn-related event, not just spawn checks. As a result, ordinary mobs in protected areas may have their despawn requests denied and linger indefinitely. Spawn blocking should stay as it is, but despawn decisions should be left at their default. The tests should cover both cases.

Right now ProtectionListener.onLivingSpawn subscribes to the base LivingSpawnEvent. The event bus probably delivers every subclass posted under that type to this handler, including AllowDespawn. For any entity in a protected position that is not an NPC or player, the handler sets the result to DENY. On a spawn check that is what we want. On a despawn check it means "never despawn", which is the opposite of what protection is for. I could keep the base-type subscription and branch on the event's runtime class. Narrowing the handler parameter to LivingSpawnEvent.CheckSpawn is simpler and says exactly what the rule is about, so I'll do that and leave the body alone.

The existing test posts a bare LivingSpawnEvent. Once the handler takes only CheckSpawn, that event would no longer reach it, so the test has to post LivingSpawnEvent.CheckSpawn instead. The four entities should still give DENY for a plain living entity in protected world 0, and DEFAULT for the NPC, the player, and the entity in world -102. I'll also post an AllowDespawn for a plain living entity in world 0 and assert DEFAULT, which pins down the regression. While I'm in the respawn test, I'll add a check that SpawnData.getNearestSpawnForPlayer returns null for player A before any root spawn is set. That needs SpawnData imported alongside PlayerData from the data package.